Fragments and their host activities each show their own loading spinner. When a fragment and its activity both show loading at the same time, two dialogs can stack, and they don't dismiss each other. The spinner logic is also duplicated. Loading shown from a fragment should use the same single dialog as the host activity, so there is only one spinner per screen.

Right now BaseFragment keeps its own ProgressDialog field. showLoadingDialog creates it lazily with requireContext(), sets the message or falls back to R.string.ui_loading, and shows it if it isn't already showing. dismissLoadingDialog hides it. That dialog is separate from any dialog the activity owns. If the activity is already showing loading and a fragment calls showLoadingDialog, a second spinner appears on top. Dismissing from one side leaves the other on screen. The null-message fallback is also repeated here, which is why R is imported at all.

I'll drop the field and have both methods delegate to the host: cast requireActivity() to BaseActivity and call its showLoadingDialog(msg) and dismissLoadingDialog(). I'm counting on every fragment being hosted by a BaseActivity, which still needs checking across the project. A non-BaseActivity host would throw ClassCastException. BaseActivity must expose both methods publicly with the same null-message behaviour, and I need to confirm that. One change in behaviour: requireActivity() throws when the fragment is detached, where before only creation and the null-message fallback needed a context. A late dismiss after detachment can now crash, so callers in async callbacks need a look. A test should check that a fragment's show and dismiss go through the activity's single dialog.